The test class ApiExampleTest has its own private liveText(text, variable) helper. It builds a live-text map with a static-text label under "text" and an empty variable entry. ApiExample already has a helper with the same name, signature and body, but there it is private. The two copies can drift apart, and then the templates built in tests would no longer match the ones the example builds. The test should build its result-template and check-sum condition-template live text exactly the way the example code does, from one shared definition, with no change to what those templates contain.

Right now ApiExampleTest defines a private static liveText that makes a TemplateVariable with type VariableType.STATIC_TEXT and the given label. It puts that under the key "text" in a LinkedHashMap, then puts a fresh TemplateVariable under the variable name. ApiExample has a private helper with the same signature and body, and there is no shared access point. So the test duplicates it, and that copy alone is why the test imports LinkedHashMap, TemplateVariable and VariableType. The test uses it in resultTemplate for "percent" and in the check-sum condition template for "sum".

I want a single source. I could pull the helper into a separate public utility, but that adds a new type for a small internal helper. It would also widen the API surface for something only the example and its test need. The smaller step is to drop `private` on ApiExample.liveText so it becomes package-private. This assumes the test lives in the same package as ApiExample, which I still need to confirm. Then I delete the test's copy and call ApiExample.liveText at both call sites. After that the LinkedHashMap, TemplateVariable and VariableType imports in the test are unused and should go. The remaining imports, such as Map, Collections, List and HashSet, are still used elsewhere in the test.

Entry order matters: the static text has to come before the variable, because live text is probably rendered in insertion order. Since the example's helper also uses a LinkedHashMap and inserts "text" first, the behaviour is the same. No new test is needed. The existing check-sum test still saves the template and asserts that getAllTemplates() returns exactly the key "check-sum". That, together with the tests using resultTemplate, should pass unchanged and show the shared helper produces templates the API accepts.